The video list's SOAP call builds its envelope from the bare number 110. A comment explains it, but the call only reads correctly while that comment stays accurate. Readers should be able to see that SOAP 1.1 is meant, the same way the other magic values being cleaned up across the app become readable.

In the video list's background task, doInBackground builds a SoapSerializationEnvelope by passing the literal 110. It sets dotNet to true and attaches the request. The comment above it says 110 is ksoap2's SOAP 1.1 version value. So the code is correct, but its meaning lives in the comment, and anyone checking it has to trust that. ksoap2 exposes this value as SoapEnvelope.VER11. I'll import SoapEnvelope and pass VER11, which turns the literal into a self-describing name. The comment can then keep only the part about dotNet picking the encoding an .asmx service expects.

Behaviour should not change, as long as VER11 really is 110 in the bundled ksoap2 version, which is probably the case. A quick check that the request still serializes with the SOAP 1.1 envelope namespace would confirm that. It fits the wider cleanup: Notification.FLAG_AUTO_CANCEL replaces 0x00000010 elsewhere, and Context.MODE_PRIVATE replaces 0. Other activities that still pass 110 are worth a look.